The unit tests for code-generation support include a case that writes Java sources to a temporary directory and runs the JavaC wrapper on them. That makes the suite depend on a working compiler and file system in the test JVM, not on the helpers under test. Along with similar brittle cases elsewhere in the suite, it should go. What remains should cover only the optimisation utilities and pass the same way on any machine.

This test class mostly checks pure helpers such as CodeGenerationOptUtils.getStreamLength against a BindingEnvironment, which is fast and deterministic. The exception is javacCompilesGoodSourcesAndReportsBadOnes. It takes a @TempDir, writes Good.java and Bad.java with FileWriter, calls JavaC.compile twice, and asserts on the return codes and on whether Good.class and Bad.class exist. That exercises the host toolchain as much as our code. It probably fails or behaves differently wherever a system compiler is missing or its diagnostics differ. It is also the only test here that touches disk.

I could try to make it sturdier, for example by skipping it when no compiler is available. But it does not belong with the opt-utils tests, and similar cases are being dropped from the other suites at the same time. So I will delete the method outright, not guard it. After that, a number of imports are unused: File, FileWriter, Writer, Path, TempDir, assertFalse and assertNotEquals. assertEquals and assertTrue stay because the remaining tests still use them, and Iterator still appears in the imports. The closing brace of the previous test must stay intact. Nothing needs a new test, but I still need to check that JavaC keeps some coverage elsewhere, probably through the end-to-end target runs.